The duplicate photos screen stops compiling once the transfer manager's listener interface gets its clearer name. Every place here that reads, checks or implements the shared listener still uses the old name. The screen needs to follow the new name so the project builds again, and selection progress and status updates must keep reaching the listener exactly as they do today.

DuplicatePhotosActivity works with TransferManager's static listener in three places. Two of them are after selection changes: after the selection loop, and when the select-all box is cleared and TransferManager.queue is emptied. Each reads TransferManager.listener into a local and, if it is not null, calls onProgress with getSelectedSize() and queue.size(). The third creates an anonymous implementation whose onStatusChanged drives PhotoViewerLauncher. All three refer to the nested type TransferManager.Listener. The interface is being renamed to TransferManager.TransferListener, so these references have to change with it. The sibling home activity is being updated at the same time for the renamed collections, cards and tasks.

I will only change the type name. The null check, the onProgress arguments and the callback bodies stay exactly as they are. Widening the local to Object or using some other workaround would lose the typed calls. onProgress and onStatusChanged probably keep their signatures, but I still need to check that, along with any other callers of the old name. The compiler is the main check. A light test should confirm that progress still fires with the selected size and queue count after select-all and after clearing.